The game-screen tests rely on their own helpers to find views, read text and pick the current screen's dialog. Those helpers duplicate lookup logic: they resolve resource ids by hand, walk Robolectric's shown dialogs and dig into the ActivityGroup. They exist because the host once could not see a child screen's window or dialogs. These tests should now find views through the host's own lookup, the same way other tests do, so there is a single lookup path to maintain.

GameScreens.view currently resolves an id name through RuntimeEnvironment. It searches the dialog picked by dialog(host), then falls back to screen(host).findViewById and throws if neither has the view. dialog(host) walks ShadowDialog's shown dialogs latest-first and unwraps each context to match the ActivityGroup's current child. The class comment gives the reason: Host.find stopped at the screen's own window, and Host.topDialog missed the screen's dialogs. Frame carries a similar copy. Since Host now provides child(), topDialog(), find(), text() and type(), the helpers can simply delegate to them and the duplicated walking goes away. In this test class the view(host, ...) calls become host.find(...), and the unused static import is dropped. ArenaActivityTest changes the same way.

The edge case is ordering. After back-pressing the collection dialog, host.find has to reach the level-up dialog and then the screen's hint layout, which is the order the old helper searched. I still need to confirm that host.find searches a showing dialog before the child screen. A null return would surface as an NPE rather than the old IllegalArgumentException. The existing assertions on these visibilities and texts already pin down the behaviour.